The customer statement screens need a few shared helpers in the utilities class, and those helpers do not exist yet. Alternate lines of a statement should get a shaded background. A line's label should be tappable: a sale line opens its transaction and a payment line opens its customer. Users should be able to open a screen that customizes the statement texts and a screen that edits an e-mail template. The statement page also needs a header and footer. These come from company settings, and a sensible default applies when a setting is empty. Without all this, statements are hard to read, to navigate and to tailor.

The statements section of the utilities class ends at the "statements end" marker and has no helpers for the statement screens beyond what sits above it. The new customize screen needs default header and footer HTML to use as field hints. The statement view needs a row colour, a way to link its labels, and the header and footer text. These belong in the shared utilities class, because the customize activity and the statement view both read them. The customize activity already refers to the header and footer defaults as public constants on this class.

For the links I want one method, linkRecord. When recordType holds only digits, it is a customer id from a payment line and the tap opens the customer. Otherwise it is a transaction type, and recordId opens the transaction if it is numeric. The method returns without doing anything if the context is not an Activity or recordType is empty, so lines built elsewhere, such as in a PDF context, stay plain. I colour the label so it looks like a link. Overloading one string argument this way is a bit awkward. It matches how the lines carry their data, though, and a separate flag would mean changing every caller.

The header and footer text come from the company settings keys stmt_header and stmt_footer, reached through the application's data store. An empty setting falls back to the default. That matches the customize screen, where clearing a field brings the default back. The header default uses tokens like {CO.NAME}, {CUSTOMER.NAME} and {STMT.STARTDATE}, and the footer shows {STMT.BALANCE}. Both must use only tokens from the customize screen's list. editPdfTemplate starts CustomerStatementCustomizeActivity with the customer id. For now it ignores the statement argument. editEmailTemplate starts EmailTemplateEditActivity with the template id. Both start screens by name through the existing screen helper, so each needs a matching activity that is probably registered in the manifest. The e-mail template screen still needs a look.

Tests should pin down the following. An empty or missing stmt_header or stmt_footer setting returns the default constant. A saved value returns that value. Tapping a linked label with a numeric recordType opens the customer screen, and with a transaction type it opens the transaction. A non-Activity context leaves the label without a listener.